PrefsHelper's string accessors are named getString2 and putString2. The "2" suffix means nothing and makes readers wonder whether some other variant exists. The helpers should have plain names, and every place that reads or writes the translation-language preferences should use them. Behaviour and defaults stay the same.

Today PrefsHelper.getString2 simply returns prefs(context).getString(key, defaultValue), and putString2 does an edit().putString(key, value).apply(). Nothing about them warrants a numeric suffix. The unclear name is the only problem; the logic is fine. I will rename both to getString and putString, keeping the signatures and bodies exactly as they are. This is better than adding new methods beside the old ones, because that would leave two names for one behaviour, the very confusion I want to remove.

Every caller has to move along with the rename. That means this activity's reads of PREF_TRANSLATE_LANGUAGE (default "Hindi") and PREF_TRANSLATE_CODE (default "hi"), the same reads in SubtitleFragment, and ConfigTranslateActivity's spinner lookup and both writes in onItemSelected. ConfigTranslateActivityTest also calls the old names, so it needs updating. Its assertions that selecting position 24 stores "French" and "fr", and that a fresh activity restores that selection, should still pass unchanged. That confirms the keys and storage behaviour are untouched. I should search the rest of the project for any remaining getString2 or putString2 references.